HomeFragment toggles its views through calls like c_2.k(...) and c_2.v(...), imported from the com.bumptech.glide package. Nobody can tell from those names that one hides a view and the other shows it. The fragment also takes a dependency on a helper that has nothing to do with image loading. I want the home screen's show/hide logic to read plainly at each call site and to rely on the app's own view utilities. Behaviour must stay exactly the same: the same views are shown or hidden under the same permission conditions.

In the permission check, HomeFragment currently calls c_2.k on the loader root and the top banner native view once storage permission is granted. It then calls c_2.v on the all-videos and playlist layouts, and on the recents layout only when recentAdapter.itemCount > 0. Without permission, the calls flip: c_2.v on the loader, and c_2.k on the footer, recents, all-videos and playlist layouts. onPermissionGranted calls c_2.k on the loader root. The naming is opaque, and the import points into com.bumptech.glide for what is plain view visibility. That is the problem.

The app already has visible and gone extensions in com.galrito.mediaplayer.utils, so I'll import those and use binding.x.visible() and binding.x.gone(). I'm inferring from the call sites that k means hide and v means show. The recents condition and the branch structure stay as they are, and the comment noting that recents otherwise keeps its current visibility still holds. Once nothing in the file uses c_2, I can drop its import.

The same swap has to happen wherever c_2 appears. That includes HomeListCollector, the media adapter refresh coroutines, the intro progress hider, LanguageFragment's back button, the reels and player click listeners, and AudioFoldersFragment. PlaylistViewModel also reads c_2.a_4 for the selected playlist and should point at PlaylistSingleton.selectedPlaylist. Some of those files move their VideoModel import to com.galrito.mediaplayer.model at the same time. I still need to check that gone() really means View.GONE and not INVISIBLE, or layout could shift. A UI test should confirm that the loader hides and the three layouts show after permission is granted, and that recents stays hidden when the adapter is empty.